Sharing an order from the order detail screen builds the Android share chooser by hand in the screen code. It should go through the app's shared text-sharing helper instead, so order sharing behaves the same as other share actions in the app. The screen should keep no share-intent wiring of its own.

In OrderDetailContent, when the ShareOrder effect arrives, the code calls context.startActivity on Intent.createChooser. The chooser wraps an ACTION_SEND intent with type "text/plain", carries effect.textWithLink as EXTRA_TEXT, and has a null title. That is the only use of android.content.Intent in this file. The CallPhoneEvent branch next to it already delegates to a Context extension, context.dialPhone. The app.common package provides a shareText extension, so I replace the inline chooser with context.shareText(effect.textWithLink) and drop the Intent import.

I prefer this to keeping or extracting a local helper because it puts the chooser setup in one place. I still need to check that shareText uses a plain-text MIME type and that any chooser title it sets is acceptable here, since this screen currently passes none. Nothing else in the file changes. A test, or a manual check, should confirm that emitting ShareOrder opens a chooser whose text payload is exactly textWithLink.